The data-binding classes for the "my goods" screens look up their layout IDs through a class called ResourceIds2. It is imported from several different packages (resources, res, x) and accessed in two shapes (LayoutIds versus layout). The bindings should resolve layouts from the app's own generated R class, net.dravonix.ssmarket.R, so that they compile and inflate the correct layouts consistently.

Right now SomeMyGoodsListActivityBinding imports resources.ResourceIds2 and passes ResourceIds2.LayoutIds.some_my_goods_list_activity to both inflateInternal and bind. Sibling bindings follow the same pattern, but not uniformly. Some import from res or x. Some reach layouts through ResourceIds2.layout instead of ResourceIds2.LayoutIds. It is unclear what ResourceIds2 is, or whether those packages resolve to the same class. What is clear is that the layout IDs should come from the application's generated R class. That is the one source the layout inflater and DataBindingUtil's mapper will agree on. An ID from a different holder could fail to compile, or could point to an integer the mapper does not register, so the cast in bind would fail.

I am swapping the import for net.dravonix.ssmarket.R and using R.layout.<name> with the same layout name in each inflate and bind call. I am not trying to reconcile the ResourceIds2 variants. The other method arguments (null parent, attach false, the default component) stay as they are. Every binding class that references ResourceIds2 needs the same edit, including ones outside this group, and I still need to check whether anything else imports ResourceIds2 before deciding whether it can go. A test should inflate each binding and check that its root is non-null and that bind on that root returns the same binding type.